The field on MessageInfo that holds a PaymentInfo is named mediaInfo, but it carries payment data: request amounts, currency, expiry, request ids and requester JIDs. The name misleads anyone reading the message model or the code that serializes payment requests and notes. It should carry a name that says what it holds. The serialized output of payment requests and payment notes must not change.

Today MessageInfo declares `public PaymentInfo mediaInfo`, and its copy constructor copies it from the other message. In TextMessage's serialization, the branch taken when the field is non-null writes a request as attributes. The amount goes in as thousandths, so 12.3456 becomes 12345, along with currency and expiry. Anything that is not a request goes out as a footer, which carries a message key only when a requestId is present. That code even declares a local `PaymentInfo paymentInfo = mediaInfo;` in two places, just to get a readable name. That alias is the clearest sign the field name is wrong. I'll rename the field itself to paymentInfo rather than keep adding local aliases or a getter. Once the field has that name, both aliases go away: the amount computation reads `paymentInfo.amount` directly, and the footer path uses the field as is.

The rename must reach every reader and writer. That means the declaration, the copy constructor, TextMessage, and the tests in MessageModelTest that set up a request and a note. There are probably other references in the project, and I'll need a look to catch any reflective or string-based access. Behaviour should stay identical, so the existing tests are the check. One asserts that 12.3456 EUR is written as amount 12345 with currency EUR. The other asserts that a payment note becomes a footer whose note is "paid" and whose key id is "REQ1". They only need the new field name.